The quiz activities build up compiler and lint warnings that hide anything worth noticing. The timed test screen is an example. It creates a TextView it never uses. It picks a random meaning and then overwrites it straight away. It wraps plain string concatenation in String.valueOf. It boxes ints through new Integer(...).toString(), which is deprecated. Other screens have similar leftovers: redundant casts, raw collection types and throwaway locals. I want these cleaned up so the code reads clearly and builds without warnings. The timer, the "time taken" text, the score screen extras and the quiz options must all behave exactly as they do now.

In the timed test activity, createQuiz starts by creating a TextView called TextV from this. It never adds it to a layout or reads it. Further down, it draws a WordRecord from values with generator.nextInt, puts its meaning into value, and on the next line overwrites value with the trimmed meaning of randomWord from wordMeaningTreeMap. That first draw only advances the Random and reads an existing record. Neither has any visible effect, so I can drop both. Because the options loop shuffles through the generator anyway, losing one nextInt call changes no guarantee: the options are still five distinct strings that include value.

The loop's temporary is named x. Once the stale WordRecord local named randomValue is gone, I want to give the String temporary that name, which is the one AlphabeticalQuiz and RandomQuiz already use. The loop logic stays the same. It trims the meaning, cuts it three characters before the first period when indexOf(".") is greater than 2, and adds it only if options does not already contain it. The existing comment still applies: the loop needs at least five distinct shortened meanings, or it never ends. I am not changing that here.

For the time strings, String.valueOf(timeLeft/60 + ":" + String.format(...)) receives something that is already a String, so it does nothing. With valueOf removed, I have to check the evaluation order. The expression starts with getString("timeTaken"), a String, and + associates to the left. So timeLeft/60 still runs as integer division first and is then appended as a number. The output stays m:ss with a two-digit zero-padded seconds field. Likewise, minutes + ":00" after the bundle string still yields "5:00" for five minutes. The timeLeft formula, minutes*60-secondsUnfinished-1, stays as it is.

There are three places that call new Integer(minutes*ratioQuespermin).toString() to fill the "mins" extra: the onFinish path, the answer handler, and the early-exit path. Integer.toString of the same int produces an identical string without the deprecated constructor, so showScore receives the same extra.

Other activities need the same treatment. AlphabeticalQuiz and RandomQuiz have unused TextViews and dead random draws. RandomQuiz also uses raw Set and Collection, which I should parameterise so the array casts can go. FindWordsActivity has redundant View and ListView casts. Quiz casts to CharSequence where none is needed. More has an int cast on a value that is already int, and a captured more alias that More.this replaces. viewScore has a score alias of curScore inside the row loop. Before I replace it with curScore, I need to confirm that curScore is final, or effectively final, at that point so the anonymous listener can still capture it. The per-row capture comment should survive.

There is no real behaviour to pin down beyond equivalence, so a test should check output. For a given minutes and secondsUnfinished, the "minsTaken" string should still come out as prefix plus m:ss. Examples are 0:59 for five minutes with 240 seconds left, and "5:00" on timeout. The "mins" extra should equal minutes*ratioQuespermin as a decimal string. createQuiz should still yield five distinct options containing the shortened correct meaning. A clean build with no new warnings is the other check.